Throughout the app, JSON is parsed and written through the converter's single-letter `a` method. It is overloaded to mean both "parse" and "serialize", so call sites such as ad widget, favourite payload and ad status handling don't say what they do. Every caller, starting with the results fragment, should use the standard readable Gson method names so the code is clear and consistent.

In the results fragment, `jsonConverter.a(data, AdWidget.class)` parses the ad widget in the AD_DETAILS branch, and `jsonConverter.a(data, FavouriteActionPayload.class)` does the same for the favourite action. `openAdStatusSheet` calls it twice on the same payload, once per flag. Because `a` is overloaded, a reader has to look at the argument types to know whether it parses or serializes. The converter here is probably a Gson instance, so `fromJson` and `toJson` are the familiar names. I'll switch every call to those names rather than add a wrapper with yet another name.

The rename should be purely mechanical, so behaviour stays the same. The double parse in `openAdStatusSheet` stays as it is, and so does the matching one in the search experience fragment's `showAdTrustSheet`. Folding them into one parse would be a separate change. Other callers need the same treatment. The search experience fragment and item details activity parse ads, locations and call-to-action bundles. The errors interceptor parses with a `TypeToken` type. App preferences both read and write, so writes become `toJson` and reads `fromJson`. I still need to search the rest of the project for leftover `.a(` calls on converter fields. A compile of all modules is the main check. Existing tests around ad details and favourites should pass unchanged, since parsing results are identical.